The voice dialog still depends on the old in-house task runner and context-holder helpers, and on the old package locations for the app's resources and the speech recognizer manager. Other screens are moving to standard RxJava, so this dialog no longer fits with them. It should work the same as before. Recognized text still shows on the main thread. Dismissing still closes the dialog about 100 ms later. Volume changes still drive the wave animation. Callers also need a way to close the dialog at once, without the delay.

Right now `dismiss()` schedules the real `super.dismiss()` through `RxScheduler.TaskRunner.delay(100, MILLISECONDS)`. The text update posts `text_view.setText(text)` through `RxScheduler.TaskRunner.subscribeOn(ContextHolder.scheduler())`. The imports point at `h8.ContextHolder`, `p8.RxScheduler`, `t7.SpeechRecognizerManager` and `com.melmeria.R`. The other activities are switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, and they import `speech.SpeechRecognizerManager` and `com.luckyhk.tv.R`. This dialog has to match them. The volume callback also writes into `waveView.amplitudes`, which probably has to become `targetHeights` to match how `WaveView` names that field now.

I will follow the pattern the activities use: an empty Observable with the side effect in `doFinally`. For text, I put `observeOn(mainThread())` before `doFinally`, so the completion, and with it `setText`, reaches the main thread. The empty-text early return stays. For dismiss, `Observable.empty().delay(100, MILLISECONDS)` holds back the completion, so `super.dismiss()` still runs after the delay. Every call still schedules its own dismiss. The callback probably runs on a computation thread, not the main thread. That still needs a look, even though Dialog's dismiss can post to its own handler.

Since the override always delays, I am adding a private `superDismiss()` and a static `callSuperDismiss(VoiceDialog)`. Code that must close the dialog at once can then skip the delay. Whatever calls it probably lives elsewhere and needs checking. A test should check four things: that text set from a background thread lands on the main thread; that `dismiss()` closes the dialog only after about 100 ms; that the static helper closes it immediately; and that volume updates fill `targetHeights` and invalidate the view.